In the homework editor, free dictation loses entries and picks up old ones. If a teacher adds two title-and-content entries in one visit to the free-listen screen, only the last one reaches the 摘要 tab when they return. Also, after finishing one homework and starting a new one, the new homework can carry over content from the earlier homework. Every entry added in a visit should appear, in the order added. A new homework should hold only what was added to it. The entries should survive stopping and resuming the editor, be listened to, and be pushed.

Right now FreeListen posts a sticky FreeListenEvent with a single FreeData each time addzuoye is clicked, and the screen stays open. While it is open, the homework editor is stopped, so the 摘要 fragment only reads the sticky event once it shows again. EventBus keeps one sticky event per class, so each click replaces the last one. With two clicks in a visit, getFreeData sees only the second entry. The first problem is simply that the event carries one pair when it needs to carry everything added in the visit.

The second problem is in getFreeData. When listBeanlist is null, it falls back to whatever sticky ZengjiaEvent is lying around. That fallback was meant for a list DingyiAct had just left. But nothing clears that sticky ZengjiaEvent when the fragment goes away. So a fresh homework, started after a previous one, finds the old list and appends to it. My plan is to drop that fallback, so the list starts from listBeanlist or from empty. I will also remove the sticky ZengjiaEvent in onDestroy, so a destroyed editor leaves nothing behind for the next one. The alternative would be to keep the fallback and try to tell a stale event from a fresh one, but the event carries nothing to tell them apart. Clearing on destroy is the simpler rule. I still need to check how picked content and a free entry combine when both sticky events wait for the same return, because the fallback no longer covers that order.

On the sending side, FreeListen keeps a per-visit list of added FreeData. Each click appends to it and posts the whole list, so the last sticky event always holds every entry in order. FreeListenEvent's field becomes a List<FreeData>, and the fragment loops over it. For each entry it builds the same Xiangmu, Kecheng and ListBean as now, then posts one sticky ZengjiaEvent the way DingyiAct does, so the entries outlast stops. getFreeData still removes its sticky event before handling it. One edge needs a look: if the fragment were registered while FreeListen is still posting, every click would deliver the growing list again and duplicate entries. That probably does not happen, because the editor is stopped during the visit, but I want to confirm where the fragment unregisters.

The test should finish one homework, go back home, and open a new one. There it adds two entries in one visit, for example "Colours" with "red.green、blue" and "Shapes" with "circle.square". It then checks that start_listen gets exactly red, green, blue, circle, square, with nothing from the earlier homework. The same words should come back after another stop and restart, and the pushed content should be "red.green、blue,circle.square". The existing test that joins picked content with a free entry relies on the fallback I am removing, so I have to deal with it too.